The progress arc on the ring indicator does not sit on the ring's track. It is drawn to fill the whole canvas instead of following the track's circle, so it looks misaligned or oval next to the track. The arc should follow the track exactly, starting at 12 o'clock and sweeping clockwise.

At present `ProgressRing` draws its arc with `topLeft` at `Offset.Zero` and a size equal to the full `drawScope.size`. That means the arc's bounding box is the whole canvas, not the circle the track uses. On a non-square canvas the arc becomes an ellipse. Even on a square canvas its path runs along the canvas edge rather than at `radius`, so the round-capped stroke of width `crDraw` does not line up with the track and probably gets clipped at the edges. The sweep itself is fine: progress divided by 30, clamped to 0–1, times 360, starting at -90°.

The fix is to give the arc a square bounding box centred on `drawScope.center` with side `radius * 2`, using the same `radius` the track uses. That is more direct than insetting the canvas size, and it keeps the arc circular whatever the aspect ratio. I still need to check that `radius` is in scope in this function and already accounts for the stroke inset in the same way the track does. A test should check that the arc's bounds equal the track circle's bounds on a non-square canvas, and that a progress of 15 still sweeps 180°.